During the scroller-driven animation in the custom surface view, the bitmap is rotated only by the small change since the previous frame, while the other drawing path rotates by the absolute angle. The animated image should show its true current rotation, consistent with the non-animated path.

In the scroller branch of the draw code, I store the new angle `x` in `mRotateDegree` and compute `mScaleSize` from `mScroller.getCurrY()`. I then rebuild `mMatrix` with `setScale`, which resets it, and call `postRotate(rotateAngle, ...)`. Since `setScale` discards whatever rotation the matrix had from earlier frames, rotating by a per-frame delta means each frame shows only that frame's increment and not the accumulated angle. The existing comment even notes that this differs from `drawRomata`, which rotates by the absolute angle.

The fix is to pass `x` itself to `postRotate`, so the matrix always holds the full angle, as `drawRomata` does. I could instead accumulate deltas, but that adds state and tends to drift, and the matrix is rebuilt every frame anyway. The scale pivot uses the bitmap width for both coordinates while the rotation pivot uses width and height, and I leave that unchanged. A test should check that the drawn matrix's rotation equals `mRotateDegree` on each animated frame.